StoreSessionFactory still imports DisplaySettingsViewModel from the display package and ItemRepository from the items package. Those classes now live under new names and packages, as the display SettingsViewModel and core.flow.ItemRepository. Until the factory refers to them there, the DI wiring for display settings won't compile.

This factory is a Koin Function2. It resolves GeneralDataStore and then ItemRepository from the scope, ignores the definition context, and constructs DisplaySettingsViewModel with the store first and the repository second. The view model now sits in app.display as SettingsViewModel, and the repository is in core.flow. So both imports and the constructor call have to point at the new types. The class-doc wording should also stop naming the old class. I keep the resolution order and the argument order exactly as they are, because the constructor signature appears unchanged.

One thing to watch is ambiguity. The module wiring has other view models called SettingsViewModel and other repositories called ItemRepository in different packages, for example repository.ItemRepository used by the packs factory. The imports here must name app.display.SettingsViewModel and core.flow.ItemRepository precisely. The Reflection lookup for ItemRepository needs to target the same core.flow class that Koin registers, and I still need to check that registration. A test should resolve this factory from a Koin scope and assert that it yields the display SettingsViewModel built with the resolved store and repository.